The ODF element readers compare XML reader node types against the bare numbers 1 and 15. Readers must remember that these mean start and end element, and comments in several classes exist only to explain them. The checks should name the node types they mean, with parsing behaviour unchanged.

In TableHeaderColumnsElement, the read loop keeps going until it reaches an end element whose local name matches rootName. Inside the loop, it dispatches on columnNames only when the node is a start element. Both tests compare getNodeType() with the literals 15 and 1. XmlNodeType already exists alongside XmlReader and XmlWriter, so I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element instead. This assumes those constants hold exactly 15 and 1, the same values getNodeType() returns. If they were mapped differently, every loop would either miss its child elements or read past its own end element, so that equality is what needs checking.

The same literal pattern appears in SpacingPoints, Sheet2, SharedStringTable, ShredTransition, TableCell, SmartTags, TextAutoNumberBullet and TableOfContentsIndex, and probably in more readers. I'll update all of them together so no magic numbers are left behind. The skip and isEof logic stays exactly as it is. Existing round-trip read tests should still pass. A test that pins the constant values to 1 and 15 would catch any future drift.